The home screen fragment does not build against the real Android Fragment, AppCompat and Google Mobile Ads APIs. It calls and overrides methods with one-letter names such as a(), b(), k(), u(), Y(), c(Bundle) and d0(), which do not match those libraries. The lifecycle overrides, ad loading, native ad rendering, action bar setup and exit dialog all need to compile and run through the actual library methods. Runtime behaviour, including premium handling and ad cleanup, should stay the same. The app cannot ship until this screen builds.

Today HomeFrag is written against method names that are unclear and do not line up with the libraries it uses. It calls b() where it needs the hosting activity and a(R.string...) where it needs a string. It uses u() for a layout inflater and D() for resources. On UnifiedNativeAd it calls k(), g(), e(), c(), d(), f(), h(), j(), i(), b() and a() for the video controller, images, text fields, icon, price, store, rating, advertiser and destroy. It also overrides Y(), c(Bundle) and d0() with @Override. None of these exist under those names on Fragment or the ads SDK, so the class does not compile. Even if it did, the framework would never call Y() or d0(). That would mean ads are never released on destroy and the ad strip never loads on resume.

The fix is to map each call to the real API, one for one, keeping the same meaning. Mostly this is a naming question, and the surrounding code tells me which name each call needs. For example, setVisibility(GONE) is paired with a null check on the icon, the controller is asked whether it has video before choosing MediaView over ImageView, and a builder's a() at the end of a chain is build(), or create() for AlertDialog. Likewise, the ActionBar b(int), i() and d(false) are setTitle, hide and setDisplayHomeAsUpEnabled. The lifecycle overrides become onDestroy, onCreate and onResume. Other fragments, such as CutOutImageFrag, get the same treatment, so the naming matches across the project.

One alternative the code invites is to keep the short names and add small bridging methods, such as a b() that returns getActivity(). I reject it. The lifecycle overrides would still never be invoked by the framework, and the SDK and AppCompat types cannot be given extra methods. The direct calls are also clearer for anyone reading the ad cleanup logic.

I keep behaviour the same on purpose. The release sequence stays as it is: pause the video only when getPlaybackState() is 1, then destroy the ad and null the field. That sequence appears before each replacement and in both dialog buttons. The null guard on getActivity() inside the loaded listener stays, so a late ad is still dropped. onDestroy still destroys both ads before calling super and does not clear the fields. Videos still start unmuted, and the dialog request still calls addTestDevice with the deviceId string. The discarded getStartMuted() and getCustomControlsRequested() calls do nothing useful, but I leave them so this stays a pure rename. Several comments still mention the old names, such as b() and super.Y(), and probably deserve a follow-up edit.

Edge cases to check afterwards: onCreateView and onCreate cast getActivity() to BaseActivity and MainActivity without null checks, exactly as before. showExitDialog and createExitDialog only load a dialog ad for non-premium users through AppUtils.isPremiumUser. The other fragments switch to that same helper, so I want it to resolve consistently everywhere. The dialog must remain non-cancelable, and exitDialog is still assigned only after its listeners are set. Other classes calling into HomeFrag, and any shared base class, may need the same renames and still need a look.

A test should pin down the following. onResume for a premium user sets the manage-purchase text and hides adlayout, while a non-premium user triggers a new ad-strip load. onDestroy calls destroy on both held ads. Either exit dialog button destroys the current dialog ad and empties the container. A second loaded ad destroys the previous one before it is placed. Compiling the class is itself the first check.